Our custom views convert dp to pixels through several different helpers. Some call DensityUtils and others call DensityUtil, and the methods go by dpToPx, dp2px and dp. The same thing is spelled many ways across banner indicators, stroke widths and offsets. PhaseTargetMedalView also formats weights through the density helper, which is not a sensible place for that. Every view should use one view-utility entry point for both dp conversion and weight formatting. That makes the codebase easier to read and lets the duplicated helpers be retired. The sizes on screen must stay exactly as they are now.

In PhaseTargetMedalView, setupBanner sets the indicator height, radius, normal and selected widths and spacing through DensityUtils.dpToPx, using 6, 3, 6, 12 and 5 dp. The adapter formats the absolute weight change and the last weight with DensityUtils.formatWeight. The sibling views are scattered across two class names and three method names. VipCommentView, FastingTipsView and AppVipPublicizeView use DensityUtil.dpToPx, DensityUtil.dp and DensityUtil.dp2px. StrokeTextView, AICardLoadingView, AppTabCheckView, AppGuideFixedView, ImageStrokeView and AppTextCheckView use DensityUtils.dpToPx or DensityUtils.dp2px. Nothing here suggests the methods differ in intent; the spread looks like plain drift.

I'm moving every caller to ViewUtil with a single dpToPx name, and formatWeight moves under it as well. I'm not just keeping DensityUtils as the canonical class, because two near-identical names with three aliases is exactly what keeps this inconsistency alive. Each call site keeps its literal dp values. Beyond the renames, the only edit to them is collapsing the multi-line formatWeight calls to one line. One thing needs a check: dpToPx is fed straight into Int setters such as setIndicatorHeight and the Int-returning dpToPx wrapper in AppGuideFixedView. Yet AppTabCheckView assigns it to a Float translationX and ImageStrokeView assigns it to strokeWidth. The ViewUtil signature has to satisfy both kinds of caller, since Kotlin does not implicitly widen Int to Float. It probably does if the return type matches what the old helpers returned, but I'll confirm that before merging. StrokeTextView is Java, so the member needs to be callable statically from Java as well.

Other files still import the old helpers and will need the same edit. After that the old classes can be deleted, and a compile will catch anything I missed. The rounding of dpToPx must match the old dp, dp2px and dpToPx for the same input, or indicators shift by a pixel. A unit test should pin that down. It should also check that formatWeight produces the same strings as before for whole, fractional and zero values.